Callers that need a brand's signed-in state currently have to fetch its account themselves and dig through it. This covers the auth token, the sign-in tokens and the host of a service such as the pusher. The account store should answer these lookups directly by brand id, returning nothing when the brand or the value is unknown. The badge and pusher work depends on this.

Today the store keeps a synchronized map of brand id to AccountInfo. It offers findAccount and getLpAuthenticationParams, and nothing else about a brand's session. AccountInfo is gaining an auth token, a SecurityInfo holding the security level and tokens, and a per-service domain map. Callers such as the pusher and badge code would otherwise have to take the account, null-check it, then read each field. They would also do that outside the store's lock. I'd rather put small synchronized accessors on the store, getAuthToken, getTokens and getServiceDomain, plus getAccountConfig for the whole account. Each one returns null when the brand isn't registered. getTokens must also return null when the account exists but has no SecurityInfo yet.

Tests should cover three cases. An unknown brand gives null from each accessor. A registered brand with no sign-in gives null token and tokens. After setting the token, security info and a "pusher" domain, each value comes back as set. Existing callers of findAccount are unaffected.